The single-button message dialog in app.upload is named MessageDialog2. The name says nothing about what it does, and it is easy to mix up with MessageDialog and the numbered ConfirmDialog variants. It is used all over the app: activities, dismiss listeners, NoticeDialog, and the Robolectric join tests. Give it a name that says it is a plain message with one OK button, and change every call site to that name.

MessageDialog2 is a Dialog that holds a public message field and shows one confirm button that only dismisses it. PrintSettingActivity uses it in two places. Both show the same text: the selected photo's EXIF data has no taken date, so the shoot date can't be entered. The class name only tells it apart from MessageDialog by a trailing digit. Anyone reading the call sites has to open the class to learn it is the OK-only alert. I want the name itself to say that. I considered folding it into MessageDialog instead, but that one may act differently, and merging the two would change behaviour. A pure rename keeps the constructor signature (Context, String) and the public message field exactly as they are. Every caller then stays a one-token change.

The rename has to reach every reference or the build breaks. In this file that means the import and both constructions: the one assigned to dialog in the taken-date branch, and the one assigned to selectDialog. Elsewhere it covers NoticeDialog's superclass, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, the various edit, select and delivery activities, and any others not yet found. Tests cast ShadowDialog.getLatestDialog() to the class and read message, so those casts need the new name too. The dialog text stays the same. The existing JoinJobTest and JoinRulesTest assertions on the message should still pass after the casts change, and that pins down that behaviour is unchanged.